The shared UI helper object and its methods have single-letter names like `g_2.c`, `g_2.l` and `g_2.i`, so call sites say nothing about what they do. They should be renamed so each call reads as what it does, such as copying to the clipboard or checking for a tablet, with behaviour unchanged.

In this history callback adapter, both `copyTranslation` and `copyItemText` call `g_2.c(context, item.targetText)`, which copies the text to the clipboard. Nothing at the call site says so. The helper object holds several such methods: `c` copies, `i` opens the store page, `l` is the tablet check, `n` opens a URL, `q` and `r` show toasts, `s` gives the status bar height, and `f` gets a column index. I rename the object to `UiUtils` and give each method a descriptive name. The two toast overloads can share the name `showToast`, since their parameter orders differ.

Behaviour must not change. This file only needs its import updated and the two copy calls pointed at `UiUtils.copyToClipboard`, still passing the activity, or `fragment.requireContext()`, and `targetText`. Other files need the same update: dialogs sizing by `isTablet`, the rating listeners and their comments, `TranslatorClick`, `ActivityActions`, and a fully qualified call in the favourite handler. Any leftover reference will fail to compile, so the build is the main check. A small test could confirm that copying a null text still puts an empty clip on the clipboard.